When a label is set on the profile text view, any top, right or bottom compound drawables supplied by the caller do not appear, or appear with the wrong size, whether passed as Drawables or as resource ids. They should show at their natural size beside the label, and the label should keep its own sizing.

While `eLabel` is non-null, both overrides of `setCompoundDrawablesWithIntrinsicBounds` hand the drawables straight to `super.setCompoundDrawables`. That method uses whatever bounds each drawable already has. Drawables freshly loaded with `getResources().getDrawable`, or passed in by callers who expect intrinsic sizing, probably have empty bounds, so they draw at zero size. Only the label, whose bounds `getLabelDrawable` sets, renders correctly.

I could set bounds by hand on each non-null drawable. It is simpler to first call `super.setCompoundDrawablesWithIntrinsicBounds` with a null left, which sizes top, right and bottom to their intrinsic bounds. Then I call `super.setCompoundDrawables` with `eLabel` as left, so the label keeps its computed bounds. The resource-id overload should go through the Drawable override rather than call `super` directly, so this logic lives in one place. When a label is set, that override ignores its `left` argument and uses `eLabel`, so passing `eLabel` as left there is harmless. A test should set a label, pass top, right and bottom drawables by both paths, and check that each has its intrinsic bounds while the label's bounds are unchanged.